In the contact picker, public accounts cannot be selected properly. They have no mobile number, so their selection is tracked under an empty id. The check mark and the selection state come out wrong. Each public account should be selectable on its own, keyed by its own id, the same as friends and members.

In ContactChooseMessageHandler, the branch that turns the chosen object into an id covers FriendData and MemberData, taking getMobile() from each. A PublicAccountData falls through and leaves id at whatever it was set to before the branch. The adapter's getView likewise leaves onconid empty for public accounts, so the check state is probably looked up under "". The click listener already takes a public account's id from its id field. The three places disagree, and every public account ends up sharing one key. That is likely why toggling one seems to toggle all of them, or none.

The fix is to give the handler an extra instanceof branch that uses PublicAccountData.id. getView needs to set onconid from account2.id as well, and the listener's comment should be updated to say it now matches getView. I would rather key on id in all three places than invent a fake mobile number. Public accounts have no mobile number to refer to, and id is already what the listener uses.

A test should select two public accounts and check that each gets its own entry in the selected map. It should also check that the check icon follows each one separately. The existing limit check, which allows one more at 19 and shows a toast at 20, should count public accounts like any other contact.